The steps that open the sign-in screen, type a user name and password and tap "Sign in" are written twice. LoginActivityTest keeps them as a private helper, and MenuActivityTest spells them out again inline. Any test class should be able to sign in the same way from one shared place, so the sequence cannot drift between copies.

LoginActivityTest has a private typeAndSignIn helper. It builds a LoginActivity with Robolectric, sets the text of usernameField and passwordField, and taps "Sign in". MenuActivityTest repeats those four lines in its end-to-end test. Because the helper is private, other subclasses cannot reach it. I will move it into AppTestBase, which all these test classes extend and which already holds tap. The base class then needs the EditText and Robolectric imports, and the helper becomes static like the other helpers there.

The copy in LoginActivityTest goes away along with its EditText import. MenuActivityTest calls the shared helper instead and drops its own EditText import. It probably still needs Robolectric for the other activities it builds. The helper returns the LoginActivity, so callers can still chain started(login) as before. No behaviour changes, so the existing login and menu tests should pass unchanged and together cover the helper.